Our list screens end a pull-to-refresh or load-more in different ways. Some call onRefreshComplete and onLoadMoreComplete, others call refreshComplete, finishLoad, onLoadComplete, or stopRefresh with no argument. The report list in this fragment uses the old onRefreshComplete/onLoadMoreComplete pair. It should use the same stop-refresh and stop-load-more calls as the other screens, so the list widget exposes one consistent API.

This fragment ends a refresh or load-more in three places: the offline branch, onHttpOK and the failure handler. In all three it calls listView.onRefreshComplete(null) or listView.onLoadMoreComplete(). The list widget's completion methods are being unified across the app. Other fragments use several other names for the same thing, including refreshComplete, loadMoreComplete, finishLoad, onLoadComplete and a stopLoadMore(null) variant. The common form becomes stopRefresh(null) and stopLoadMore() with no argument. So I switch this fragment to those two names and leave its control flow exactly as it is. The offline and failure paths still decrement page and stop only load-more when loadMore == 1, and otherwise stop only the refresh. onHttpOK still stops both. I considered keeping the old names as aliases on the widget, but that would leave the inconsistency in place.

Sibling fragments such as MakeTaskListFragment, ParentCircleFragment, DubDetailFragment and PostDetailFragment need the same renames. Because this is a pure rename, a compile-level check is the main guard. A behavioral test should confirm that a failed load-more still rolls back page and hides the footer, and that a refresh clears its header.